The fallback listeners that AdManager wires into its ad loaders have names that describe the wrong kind of ad. The Google interstitial's listener is called a native retry callback, the Facebook banner's is called an interstitial error listener, and the native loaders use classes named after rewards or interstitials. Anyone tracing the fallback chain is misled about which loader a listener belongs to. Each listener should be named after the ad it serves. The fallback order and what each failure triggers must stay exactly the same.

Right now each loader in AdManager gets a listener whose name points at some other ad. loadGoogleNative uses RewardRetryCallback, whose u moves on to loadFacebookNativeCpm. loadGoogleNativeTemplate uses InterstitialLoadCallback, which falls through to loadFacebookNative. loadAdmobNative uses InterstitialRetryCallback, which moves on to loadFacebookBanner. loadFacebookBanner uses InterstitialErrorListener, which only acts on error and falls back to loadMomoBanner. loadGoogleInterstitial uses NativeRetryCallback, whose failure moves on to the Facebook interstitial. The behaviour is coherent, but the names are not, and that is the whole problem.

I want a pure rename, named after the loader each class serves: GoogleNativeListener, GoogleDialogNativeListener, GoogleNativeBannerListener, FacebookBannerListener and GoogleInterstitialListener. I could fold these into anonymous classes inside AdManager. That would hide the mismatch, but it would also bloat AdManager and change structure in a step that should change nothing. Several old names are reused the wrong way round, so some class bodies effectively swap files. I have to carry each body with its own behaviour: u's target, the empty h and A, and the extra empty F on the native-banner listener. A class must not pick up a neighbour's body. The doc comments must follow their bodies as well.

I still need to check for any other references to the old names elsewhere in the project. A test should pin down, for each loader, which method a failure in u calls: loadFacebookNativeCpm, loadFacebookNative, loadFacebookBanner, loadMomoBanner and the Facebook interstitial. That proves the chain is unchanged.